In the CommunityForum job test (and the OfficeCapacity one), the AppHost is closed only as the last statement of the test. If any assertion or lookup fails first, the host is never closed. That leaks state into later tests and muddies their failures. The host should be torn down after every test, whether it passes or fails.

Right now createsPostAndSeesItInTheForum builds its own AppHost with AppHost().signedIn().launch() and calls host.close() at the very end. Any earlier failure throws past that line: assertEquals on the post body, the single lookup on subject, or a null from the view search on home_top_modules_list. The launched host then stays open. That probably leaves activities, loopers or the stubbed backend alive for whatever Robolectric runs next in the same process. The fix is to make the host a class property and close it in a JUnit @After method, which runs whether the test passes or fails. The test body then just calls host.signedIn().launch() on that field.

I could wrap each body in try/finally or use Kotlin's use. But @After keeps the test bodies clean and applies to any test added to the class later. OfficeCapacityJobTest has the same pattern, so it gets the same treatment. Its openOfficeDays helper no longer needs a host parameter because it can read the field. Existing assertions stay as they are. What matters is that a failing test no longer skips cleanup.